The app reaches its application Context through two holder classes: some files use appcontext.AppContextHolder, others app.context2.AppContextHolder, and one goes through AppContextHolder.AppState. Every caller should get the Context one consistent way, through app.context2.AppState, so there is a single supported entry point.

Right now ObleRexConfigHelper imports appcontext.AppContextHolder. It passes AppContextHolder.getContext() to ObleRexGetConfigProtocol when it starts a config request. The flag loading is set just before that call, so calls made while a request is in flight are queued. Across the codebase the same lookup goes through appcontext.AppContextHolder, app.context2.AppContextHolder, or the nested AppContextHolder.AppState. That is several ways to do one thing. I want every caller on app.context2.AppState.getContext(). I am not adding a new wrapper, because a wrapper would just be one more path.

In this file the fix is the import plus the constructor argument. The loading logic and the failure callback stay exactly as they are. The same swap has to happen in the other Java and Kotlin callers, including the fully qualified call in DevOpsEnvironment. I still need to check that AppState.getContext() returns the same application Context the old holders did, and that no caller of appcontext.AppContextHolder is left. A compile of all modules is the main check. Beyond that, a test only needs to confirm that the config request gets a non-null Context.